The call recorder service has a few small code-quality problems in how it matches contacts and reads the recording option. It calls toString() on values that are already strings when comparing a contact's phone number and the stored audio-source option. It also reads the display name from a phone-lookup cursor using a column constant from a different contracts class. The code should read cleanly and use the constants that belong to the query being made, with no change in behaviour, so it is easier to maintain.

In the contact loop, phoneno comes from pCur.getString, so it is already a String, and calling toString() on it before equals(strContactNo) does nothing. The same holds for sOption when the code picks iAudioSource: comparing sOption.toString() against "opt1" or "opt2" adds nothing. I drop the redundant calls and compare the strings directly. Null handling stays the same, because toString() on a null would already have thrown, just as equals does now. Whether phoneno can ever be null from the phone table still needs a look, but that risk exists either way.

The contactLookup cursor is queried against the phone-lookup table, yet the name column is fetched with ContactsContract.Data.DISPLAY_NAME. That probably resolves to the same column name string, which is why it works today. Still, the constant should come from the contract the query uses, so I switch to ContactsContract.PhoneLookup.DISPLAY_NAME. I'm not adding a fallback for a missing column. getColumnIndex returning -1 would show up the same way it would today, and the PhoneLookup constant is the documented one for that URI.

None of this should change behaviour, so nothing else in the service needs touching. The filename sanitising that follows, and the SharedPreferences writes, stay as they are. A test should check three things. A stored option of "opt1" still selects VOICE_DOWNLINK, "opt2" still selects VOICE_UPLINK, and any other value leaves the default source. A caller whose number is in contacts still sets booIsContact and gets a display name that reads the same as before.